The class behind the in-game heads-up display is called Assets3, a name that says nothing about its job. It draws bars, status bars, messages and chat, and holds the touch-mode state. Give it a name that shows it is the HUD, so callers across the screens read clearly and newcomers can find it.

GameWorld already keeps this object in a static field named hud and comments it as the HUD. Yet every call site still reaches the static helpers through the opaque name Assets3: drawBar in the volume sliders, paintStatusBar, showMessage, getName, and the touchMode, fadeLevel, mode, width and chatLog fields. Here in VolumeSettingsScreen, the effect and music sliders each call drawBar with their own arguments, and that should not change. I am going with a plain rename to Hud, matching the field name and comment. I considered wrapping or aliasing the old class, but that would leave two names for one thing.

Because this is a rename, every reference across the project has to move at once. That includes the different drawBar and paintStatusBar overloads used by InventoryScreen, SicBoPanel and LuckyDrawDialog. If any reference is missed, the build fails. The test I want is that everything compiles and the volume sliders render exactly as they do now.